The activity screens still cast every findViewById result by hand, for example (TextView) findViewById(...), and the order detail screen has over a dozen of these. The casts clutter the setup code and raise redundant-cast warnings, because findViewById is generic on the SDK we build against. The view lookups should read cleanly without the explicit casts, across the order detail, product, login, invite, reward and order screens. Runtime behaviour should stay exactly as it is.

In OrderDetailActivity's setup, each view field (llContent, llExpress, ivArrow, the text fields, btnPrimary, btnSecondary, stepView, recyclerView) is assigned from findViewById with an explicit cast to LinearLayout, ImageView, TextView, StepView or RecyclerView. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so every cast is redundant. The plan is to drop the casts and leave everything else alone: the orderId extra, the btn_1 visibility call, and the recyclerView focus settings. The same cleanup goes into the other activities. For dialog lookups such as alertDialog.findViewById(android.R.id.message), the cast can go as long as Dialog.findViewById is also generic at our compile level. That probably holds, but I still need to check it before relying on it.

Behaviour does not change. Inference produces the same checked cast, so a wrong view type in a layout still fails with a ClassCastException at the same point. The ids and field types stay as they are. The one case that needs care is where a result goes straight into a method call or a chained expression and there is no assignment target. There, removing the cast can break inference, so any such call sites should keep an explicit type. A test has little to add beyond confirming that the project compiles and that each screen still inflates and binds its views as before.